When a report page is exported as HTML, a table's sort state is lost. Today each object is written as a plain positioned div with its text, so a user who sorts a column in the viewer cannot see that sort in the exported page. The exported page should show each table column's filter icon and sort icon (descending, ascending or none) on the top cell of that column, the way the viewer does.

Right now exportReport writes each object through writeObjects, which only knows the engine resolution. It emits a div with class "container" or "field", a data-inst name, a position and the text. Nothing about the page's runtime state reaches it, so the column sort set through op=12 never shows up. I plan to build a runtime-information object for the export from the communicator, the page, the sheet and the params (an empty map when params is null). I pass it in place of the bare resolution and destroy it once writing is done. For a DSField it opens the tag, link or not, picks the CSS class, and adds the filter and sort icons to the first cell of each column. Containers still open a plain div. The name attribute becomes dsid, so anything that reads data-inst probably needs a look.

The test sorts QTY descending and exports. It then checks that the Qty cell holds a filter.gif followed by sort_desc.gif with alt "Descending" before the text 4. It checks that Name carries an icon and then sort.gif with alt "Click to Sort". It also expects exactly four img tags, so only the top cells of the two columns carry icons and the cells below them do not.